Sending mail through GMailSender has two problems. Creating a second sender can silently reuse the first sender's settings and credentials. Message bodies with non-ASCII text (such as Korean) can arrive garbled, because the body's encoding depends on the platform and is never declared. Each sender should use its own configuration, and bodies should reliably show the right characters.

Right now the constructor builds its props and then calls Session.getDefaultInstance(props, this). That returns one process-wide session, so the first GMailSender's props and authenticator can stay in effect for every later instance. Switching to Session.getInstance gives each sender its own session tied to its own props and authenticator, which is what the per-instance setup in the constructor assumes. Anything else in the project that leans on the shared default session probably needs a look, though nothing here suggests it does.

For the body, body.getBytes() uses the platform default charset, and the part is labelled text/plain with no charset, so the receiving client has to guess. I'll encode with UTF-8 explicitly and declare "text/plain; charset=UTF-8" so the bytes and the label agree. getBytes("UTF-8") can throw UnsupportedEncodingException, so it needs a look that the surrounding try block handles it. I'll leave the sender name's EUC-KR encoding alone. A test should send a body with Hangul and check that it decodes intact, and that two senders with different credentials each authenticate with their own.